The manual app run harness ends as soon as it taps the login button, so the login reply never arrives and the run stops before the app gets past the login screen. It should also always use the app's own fixed backend port instead of an overridable one.

In `run()`, I fill in `et_code` with `server.lastCode(phone)`, click `tv_login`, and the method returns at once. Retrofit delivers its results to the main thread, as on the device. Nothing idles the main looper after the click, so the network reply never gets handled and `login` never finishes. I add a bounded wait that idles the main looper for 50 ms and sleeps 25 ms for the network thread. It stops once `login.isFinishing()` is true, or after 400 rounds so a stuck login cannot hang the run forever. I prefer this to a single idle call because the reply comes in at some unknown later point. The edge case is a login that never completes: the loop just gives up and the method returns.

I also drop the `Integer.getInteger("port", ...)` override and always use `BackendServer.APP_PORT`. The app probably expects that exact port, so an override could only point it at the wrong backend. Anyone who passed `-Dport` should check that they don't rely on it. This is a manual run gated by the `run` property, so it needs no new test. Running it should show `login` finishing after the click.